Breaking a two-block fridge should drop exactly one fridge item, whichever half the player breaks. Breaking the top must still take the bottom with it and spill its contents, and breaking the bottom must also clear the top. Today the drops are not pinned down, so the player could lose the item or duplicate it.

The FrigoTest case already checks that breaking the top half (pos.m_7494_()) also removes the bottom, leaves both positions as air, and gives back the 3 items stored in slot 4 of the bottom's block entity. Nothing asserts how many fridge items come out. Because the block is two halves, each half could drop its own item, or the half that is removed as a side effect could drop nothing. Either way the count would be wrong. I want exactly one fridge item no matter which half is broken. The drop logic probably needs a look so that only one half supplies the item, or so the paired half is removed without drops. That lives in the block class, not here.

The test should cover both directions. After the existing top-break case, I count fridge items with ramasser at pos and expect 1. Then I install a fresh fridge with installer, break its bottom, tick once, check that the top is air, and again expect exactly 1 fridge item. Checking equality, and not just "at least one", catches both a lost item and a duplicated one.